The helpers that fake a PDF reader on the device and wait for a screen to open a PDF exist only as private methods in DetailsTest. The creditor-rights screen also opens contracts as PDFs, and its test cannot check that without copying those helpers. What is wanted is one shared place for them, so any Robolectric test can install a fake PDF reader and get back the file a screen opened. Then the creditor-rights test can confirm that tapping a contract opens the right document.

DetailsTest has two private static helpers. installPdfReader registers a ResolveInfo for a made-up reader package with the shadow package manager, for a view intent of type "application/pdf". openedPdf ticks the clock through tickUntil and drains the activity's started intents until one is ACTION_VIEW with that PDF type, then returns the File at the intent's data path. Nothing in them depends on DetailsTest. Now I want CredRightsTest to tap the contract link on a row and check the PDF. Copying the helpers there would give two copies that could drift apart.

The Screens testing utility already holds the shared static helpers such as started, text and dialogContaining, so I am moving both methods there as public statics. Screens has to import ActivityInfo, ResolveInfo, RuntimeEnvironment and File, and it already imports shadowOf. It calls Backend.tickUntil by qualified name. DetailsTest then imports the two from Screens and drops its shadowOf, ActivityInfo and ResolveInfo imports. I should check that nothing else in DetailsTest still needs shadowOf. The method bodies stay the same, so the details tests keep passing.

openedPdf skips any started intents that are not PDF views on the way, so a screen that launches something else first still passes. If no PDF ever opens, tickUntil's timeout message "a PDF opened" is what the failure shows. In CredRightsTest, open now returns the activity rather than the list, so openedPdf has an Activity to watch. The new test pins down that the contract view on the first row of the order listing is visible, and that clicking it opens a PDF whose bytes contain "Contract D1021". That text probably comes from the stub server.